The exit test in the main activity tests installs its own SecurityManager by hand so that the game's System.exit call does not kill the test JVM. Other launcher tests need the same guard. I want one shared, reusable way to run exit-triggering code under test and learn whether it tried to exit.

Right now the exit test saves the current SecurityManager and installs an anonymous one. That manager allows every permission but throws a SecurityException from checkExit. The test then presses "exit" and "ok", waits for "onExitSuccess:", and restores the old manager in a finally block. The launcher tests, and probably SLaunchActivityTest, also drive code that may end the process. Copying this block into each of them invites drift and forgotten restores.

I'll move the guard into a small class in the lib package. Its static method takes a body that may throw checked exceptions. It returns true when a SecurityException escapes the body and false when the body finishes normally, and it always restores the old manager. The main activity test then passes its press-and-wait steps as a lambda and ignores the result. One caveat: any SecurityException is treated as an exit attempt, not only one raised by checkExit. Also, an exit inside the body is now swallowed rather than thrown out of the test, which probably suits these callers. The java.security.Permission import becomes unused in the test and goes away. A test should check that the method returns true when the body calls System.exit, returns false otherwise, and restores the prior manager in both cases.